Three behaviours of the access-manager write service have no tests today, so a regression in any of them would go unnoticed. Deleting a policy must change only the content collection that holds it and leave the container's other collections alone. Listing connector instances with a search query must not remove an instance from the directory just because its SAML 2 service provider does not match the query. Looking up a managed device by user ID must match the exact owner, not any user whose ID contains the requested one. I want regression tests that pin down all three.

The write tests already cover creating a policy and reading it back, and deleting a definition and then getting a 404. Nothing checks what happens to the rest of the directory around those operations. These three cases have probably gone wrong in the server code, or could easily: a policy delete that rewrites every collection under a container, a filtered listing that has a side effect on entries it does not return, and a device lookup that matches a user ID by substring. The server logic for each still needs a look. My job here is to make the expected behaviour explicit and checked.

For the policy case I need a container with two collections, so I seed one directly over LDAP. I derive its DN from CONTAINER by swapping ou=pc1 for ou=pc3, which keeps it apart from the container the other tests use. Under it go AccessGateway and Other, each a romaContentCollection whose XML doc comes from one template with its own policy name and ID. I then call DELETE on policycontainers/pc3/policies/PolicyID_Other_1 and expect 200. The real check happens in LDAP rather than through the API. The AccessGateway doc must still contain PolicyID_AG_1, and the Other doc must no longer contain PolicyID_Other_1. Reading the raw attribute tells me exactly which entries were rewritten, and a read-back through the service could hide that.

For the connector case I seed a trusted SP, sp1, under IDP with display name "SP One", plus the amAppMarks container the connector instances probably need. I create an instance through POST with saml2ServiceProviderID sp1, expect 201, and take its connectorInstanceId from the response. Next I list with query=Linked. That matches the instance's own display name but not its provider's name. I only require 200 from that call. The assertion that matters is that a later unfiltered listing still contains the ID. The fault I am guarding against is a side effect of the filtered call, and which results it returns is a separate question.

For devices I add cn=joanne under the amDeviceReg container and a dev1 device under her. Fetching manageddevices/dev1 with userid=joanne must give 200. With userid=anne it must give 404. "anne" is a suffix of "joanne", so a lookup that builds its filter loosely, with wildcards or a contains match, would wrongly succeed. That is why I chose the name.

There are a few edge cases in the fixtures. The amDeviceReg container may already exist if another test or the seed data created it. So I wrap its add and accept only ENTRY_ALREADY_EXISTS, and any other LDAP failure still fails the test. The amAppMarks and pc3 entries have no such guard, so I should check that nothing else creates them. Each test opens its own LDAPConnection on the datastore port from the system property, with a try-with-resources block, as the neighbouring tests do.

No production code is needed for this. The tests go next to the existing policy and definition tests in this class. I use the same call helper and status field, and put String.valueOf on the response in the assertion messages so a failure shows the body.